The placeholder carousel images on the Meijia screen are loaded from a hard-coded numeric drawable ID. Those IDs are regenerated on every build, so the default banner can break or show the wrong picture. The fallback should always show the intended top image.

Right now initImg in MeijiaActivity builds three "drawable://" URLs from a literal integer, 2130837592. That number is whatever R assigned to a resource in some past build. Adding, removing or renaming a drawable can shift it, and then the carousel quietly loads a different image or none. The intended image is probably img_main_top, so I'll build the URL from R.drawable.img_main_top. That gives the same "drawable://" scheme the image loader already expects, but the ID now tracks the real resource at compile time.

I'm keeping the URL-string approach instead of switching to a resource list, because the cycle view API takes strings. IntegralmallActivity and CarleaseActivity have the same hard-coded literal in their initImg, so they need the same fix. A check should confirm that each placeholder URL equals "drawable://" plus the current R.drawable.img_main_top value.